Tapping a Spotify track row while the list is updating or the row is animating out can crash the app. The tap resolves to no adapter position, and that position is used as an index into the alarm label table. Such stale taps should be ignored instead of crashing.

In onClick, SelectSoundDuplicateListener logs the holder's getAbsoluteAdapterPosition() and then uses it straight away. It sets AlarmSlots.menuItemAltTickOffset to that value and uses it to index AlarmSlots.menuItemAltTickLabelsShort. RecyclerView returns NO_POSITION (-1) when a holder is detached, is being removed, or a layout is pending. In that case the array lookup throws, and the offset would hold -1 anyway. The fix is to check for NO_POSITION after the existing log line and return early, before any AlarmSlots state is written. Writing nothing at all is the point: a partial update, such as menuItemAltMinHeight being changed with no valid caption, would leave the alarm state inconsistent.

I keep the log first so that ignored taps still show up in the debug output. The method calls getAbsoluteAdapterPosition() several times. Reading it once into a local would be neater, but the calls happen in quick succession on the UI thread, so a single guard is enough for this fix. A test should fire the click on a holder whose position is NO_POSITION and check that no exception is thrown and the AlarmSlots fields are unchanged. A click at a valid position should still set all three fields as before.